When a server request on the push message screens fails with an HTTP error (C2, C3, C4), the loading overlay should end and the screen should keep working. Nothing should be deleted, and the list and detail screens should stay usable. A C2 list reply that arrives after the user has already left the app should be dropped quietly rather than touching a destroyed screen. Today these failure and late-reply paths are not covered, so a stuck spinner or a crash after leaving could go unnoticed.

The push message tests cover the happy paths: opening the tab, deleting selected messages through the confirm dialog, and marking messages read. Nothing exercises a failing C2, C3 or C4 request, and nothing covers a C2 reply landing after the activity is gone. The callbacks probably hide the loading layout only on success. A failure then leaves the overlay up, and a late reply may touch views of a destroyed MainActivity. Other screens get the same treatment in their own tests (home, edit info, settings), so this fits a wider sweep.

Using the fake server's `failing` set, I mark C2, C3 and C4 as failing. Then I walk the real user flow: enter delete mode, select row 0, delete, confirm with `buttonYes`, wait for `loaded`, and check that the server still holds 3 messages for pilot "1". Next I tap the `login` view, open row 0 into PushMessageDetailActivity, and wait for its loading layout to stop being visible. Finally I switch to tab 0 and back to tab 1, and require that PushMessageFragment is again in `frame_layout` with loading ended. Driving the UI this way tests what a user hits, not the callbacks in isolation.

For the late reply, I need to hold an ActivityController rather than only the activity. Then I can tap tab 1 and pause, stop and destroy the activity while holding the server lock, so the C2 reply cannot arrive before the destroy. `runFor1s` then lets the reply land. The test passes if nothing throws. The app code still needs a look to make sure both failure handling and destroyed-screen checks exist in the push message callbacks.